The device-ID helper carries leftovers that do nothing: a byte stream that is opened and closed but never written to, a telephony service lookup whose result is never used, a command array that is built and thrown away, and a local variable that only copies a constant. They trigger compiler and lint warnings and make the code harder to read and review. Please clear them out without changing any behaviour: stored and read IDs, hardware and CPU info, and file reads must all work exactly as before. A duplicated notification setup call elsewhere needs the same cleanup.

Today DeviceIdHelper does several things whose results go nowhere. SaveDeviceId and the read path each copy KEY into a local `key` just to call getBytes() on it. GetSystemHardware asks the activity for the telephony service and then never uses the TelephonyManager. GetCpuInfo builds a `load` array naming a cat binary and the max-frequency path, but then reads the file directly with a FileReader. The method that reads the local file creates a ByteArrayOutputStream, never writes to it, and closes it right after closing the FileInputStream. None of these affect what the methods return.

I want to delete these rather than rework the methods around them. Using KEY directly in the SecretKeySpec constructor gives the same bytes as the alias did, so the cipher setup is unchanged. The unused stream takes the java.io.ByteArrayOutputStream import with it, and that import goes too. After the telephony lookup is gone, the TelephonyManager and Context imports still need a look to see whether anything else in the file uses them. I am keeping this strictly to dead code and not touching the surrounding logic, so a reviewer can confirm at a glance that each deletion is a no-op.

Side effects are the main thing to check. getSystemService only returns a handle, so dropping it changes nothing the method returns. Closing an unused ByteArrayOutputStream does nothing, so dropping that close is harmless. The file read still closes fis before copying `length` bytes out of the buffer, so its result is the same. The `load` array was never passed to any exec call, so removing it cannot change what GetCpuInfo reads or logs. Elsewhere, LocalNotification calls setLatestEventInfo twice in a row with identical arguments; one call is enough, and the notify with the fixed id is unchanged.

Tests should pin down that behaviour is identical. A round trip through SaveDeviceId and the read-back path should return the same ID as before. GetSystemHardware with "system_hardware" should still return Build.MODEL. GetCpuInfo should still read the max-frequency file. The local-file read should return the stored contents. For the notification, one notify call should still leave a single notification under the fixed id.